Several dialog classes keep their shared instance in a static field named formLiberacao, including FormValorFechamentoCego. That name belongs to the release-approval dialog and misleads anyone reading the others. Each dialog's singleton field should be named after its own class, so the code reads clearly and searches for "formLiberacao" find only the release-approval dialog. Behaviour must stay exactly the same.

FormValorFechamentoCego holds its single instance in a private static field called formLiberacao. getInstancia creates it lazily when it is null and returns it. Two places set it back to null alongside janela before dispose: the ESC key action and fecharFormulario. Because of that, the next getInstancia call builds a fresh dialog. The name probably came from the same singleton pattern used elsewhere. Here it says nothing about this class and suggests a link to the release dialog that does not exist. I'll rename the field to formValorFechamentoCego and update every reference in the file. The field is private, so no other class can touch it and the rename stays inside the file.

Changing the getInstancia and close logic, for example merging the ESC action into fecharFormulario, would be outside the goal, so the rename only. The same rename applies to the sibling dialogs, each field taking its own class name. fecharFormulario still writes the static field through this, which is odd but unchanged. A test should confirm that getInstancia returns the same instance until the dialog is closed, and a new one afterwards.